The Koin modules no longer match the view model constructors. Several view models have renamed constructor parameters, for example `mapper`, `olimpAppEnvironment` and `remoteSettingsRepository`. The secret and splash flows now depend on `RemoteSettingsRepository` instead of the old `RemoteRepository` implementation. The DI wiring for the secret, settings and appearance flows needs to compile against the current signatures and resolve the right repository type, so these screens can be built again.

Today the default module builds `SecretViewModel`, `SettingsViewModel` and `AppearanceViewModel` with named arguments: `secretContentMapper`, `repository`, `appEnvironment`, `contentMapper` and `remoteSettingsStorage`. Those names no longer exist on the constructors, so the module fails to compile. The secret view model also still asks Koin for `RemoteRepository` from `repository.impl`. I will switch that request to `RemoteSettingsRepository` and update the import to match. I am keeping named arguments and only renaming them to the new parameter names: `mapper`, `remoteSettingsRepository`, `olimpAppEnvironment` and `remoteSettingsGetter`. Positional calls would hide future reorderings, while the existing comment separately says the mapper is resolved by its concrete Impl type. The mapper lookup stays on `SecretContentMapperImpl`, and the settings view model still receives `RemoteSettingsStorage`, now under the parameter name `remoteSettingsGetter`.

The same renames have to land in the other modules too: burger menu, payments, balance, user edit and splash. Each of those resolves the same settings repository or passes the environment under a new name. One thing still needs a check: that some loaded module actually binds `RemoteSettingsRepository` under that exact type. Otherwise Koin only fails when the view model is first created. A module verification test, or a test that resolves each of these view models from the started graph, would pin that down.